The Hilt base class for the auth screen still uses cryptic names: it imports a lifecycle type called m1_2, registers its injection hook through a method called Y, and overrides x() for the view-model factory. Nobody can tell what this code does. It should read like the other Hilt activity bases, with meaningful names and the same behaviour.

Right now Hilt_AuthActivity's constructor calls Y with a ContextAvailableListener. It also overrides x(), which returns an m1_2 made by pa1.j from super.x(). Context makes the meaning clear. Y is the activity's add-on-context-available-listener hook, x() is getDefaultViewModelProviderFactory, and m1_2 is ViewModelProvider.Factory. The new listener.ContextAvailableListener takes a GeneratedComponentOwner and calls generatedComponent() on inject. So I'll import it from listener, and take GeneratedComponentOwner from components instead of component.

I'll rename only, matching the Main, Splash and ResetPassword bases so all the Hilt activities read alike. I won't restructure anything. I'm leaving pa1.j alone because it isn't part of this cleanup. The overrides still have to match BaseActivity's supertypes exactly. So I need to check that addOnContextAvailableListener and getDefaultViewModelProviderFactory are really the inherited names, or the @Override will fail to compile. The old component and shared packages probably still have other users that need the same update. The main thing to confirm is that the class compiles, and that the component is still created when the context becomes available.